The pay confirmation screen for an online consultation shows the price but not how long the patient has left to pay, even though the server gives a time limit. Show the remaining time to pay on that screen. The countdown must stop when the screen is closed.

When the consultation detail comes back, the success path sets `cost` from `data.getConsPrice()` and then calls `initViewData()`, which formats it. `ConsultationDetailRes` now carries `countDown`, the seconds left to pay. I plan to read it into the activity's `countDown` field at the same point, before `initViewData()`, because that method formats and starts the countdown timer `mc`. If I set it afterwards, the timer would start from a stale value, probably zero. I need to check that `initViewData` actually builds `mc` from `countDown`, formats it as minutes and seconds, and makes the pay countdown view visible.

A running CountDownTimer keeps ticking after the screen is gone and would then update a dead view. So `onDestroy` cancels `mc` if it is not null, next to the existing handler cleanup. The null check covers the case where the screen is destroyed before any data arrives. The test should check that `interrogationnetTvPayCountDown` is visible and reads "请在1[45]分(\d+秒)?内完成支付" for the server's 15 minutes.